The push notification service still calls Firebase through unclear one-letter names (O3.i_2, Z1.f, t(), s(), l(), j()) rather than the public Firebase SDK. It should initialise Firebase and read the "isNotificationEnabled" remote flag through the normal API. That keeps the notification gate buildable and readable.

Today shouldShowNotification calls f.s on the application context, gets a config object from i_2.l(), and calls j("isNotificationEnabled") on it, all inside a try with an exception catch. In onMessageReceived, after the check that passes notificationData to FcmPushNotificationHandler.showNotification when its data is non-empty, the code calls remoteMessage.t() and drops the result. I can't tell what these names refer to, and they don't match the public Firebase surface. Matching files get the same treatment: CustomInAppMessagingHandler moves to InAppMessage properties, and the base activity moves to FirebaseUser.reload. So I want each call site to name the real API: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance() and getBoolean.

For the unused remoteMessage call I use toString() instead of deleting it, so the method body keeps its shape. The existing catch still covers an initializeApp or getInstance failure. getBoolean probably yields false when the key hasn't been fetched, and I still need to check whether that default is acceptable. A test should pin that shouldShowNotification returns the remote value for "isNotificationEnabled" and goes through the catch when Firebase throws.